When the lucky-draw history request comes back with any errorcode other than 1, the listener is never called, so the history screen waits forever with no result and no error. Every response should reach the listener, so the screen can show a failed load.

In `LuckDrawListCallback`, the non-success branch reads `errorcode`. Only when it equals 1 does it build a list of `LuckDraw` from the `data` array, set the code and object on the result, and call `listener.loadComplete`. Any other code falls out of the `if` without notifying anyone. Whoever is waiting, probably `LuckyHistoryActivity`, gets no callback at all. It can't clear a loading state or tell the user the load failed.

The smallest fix is an `else` that calls `loadComplete(null)`. I believe the activity already treats null as a failed load, but I still need to confirm that before relying on it. I could instead pass a result that carries the errorcode, but that would mean checking how every listener reads `getCode`, and null is simpler. The comment above the branch needs rewording to describe the new contract. A test should check that errorcode 1 delivers the parsed list, and that any other code, such as 0 or 2, calls the listener exactly once with null.